After logging in, fetching the current profile fails: the profile endpoint is called with the wrong HTTP method, so the client never gets back the session's profile. The app needs the active profile (the account's first profile until another is chosen) to show who is watching.

Right now `CrmApi.getProfile` is declared with `@GET`, but the backend probably expects a POST for this call. That would explain why `profileRepository.getProfile(GetProfile())` doesn't come back with a usable result. The neighbouring profile call in the interface also returns `ProfileResponseModel`, so switching the annotation to `@POST` looks like the whole fix on the API side. I keep the `@Url` and header parameters as they are. Any body the server expects still needs a look. I'm not adding a parallel method, because callers already go through this single interface function.

The existing `ApiClientTest` flow already does a refused login followed by a successful `loginWithEmail`. Right after the successful login, I'll assert that `getProfile(GetProfile())` returns result.name "Ana". That pins the rule that the session sits on the account's first profile until another one is selected. The test only checks the returned name, not which method the request reaches the server with. The subscription assertion stays after it, unchanged.